The list divider decoration is still imported from the old standalone `decoration` package. Every screen that draws separators between list rows should use the app's own view-layer divider decoration, so the project depends on one implementation. The order-making page also needs a way to reset its order rows to a single fresh, empty entry (for example after a submit or a cancel), rather than keeping stale rows.

In the order page, the selection dialog builds a `RecyclerView` with a one-column `GridLayoutManager` and a `SelectableItemAdapter`. It adds a `DividerDecoration` from the `decoration` package with `ThemeValues.marginSmall` as spacing. The same class is used in `MakeProcessInDriverInput`, `OrderPriceSumbitPage`, `SelfSubmitFragment` and `MakeProcess`, so I'm moving all of them together to `com.ixbezo.washsystem.view.ListDividerDecoration`. It takes the same (context, size) arguments, so each call only changes the import and the constructor name, and the spacing values stay as they are. I still need to check that the new class draws the same divider, because a screen that looks different would count as a regression.

For resetting, the page already has `addEmptyItem`, which appends a `DriverInputItem` with `requestFocus = true`. I'll add a static `refreshItems(page)` that clears `page.items` and then calls `addEmptyItem`, so the list always ends up with exactly one focused empty row. Reusing that helper avoids a second way of building an empty row. It does not notify an adapter, so callers probably have to refresh the view themselves, and that still needs a look. A test should check that after `refreshItems` on a page with several items, `items` has size one and that item has `requestFocus` set.